Pressing back in the JD web page screen can crash when the business helper or the web view is not set up. Also, when the page redirects, the app loads the URL itself but the WebView may handle the same load again, causing doubled navigation. Back should work reliably, and redirects should load once.

In onBackPressed, the current code calls business.goBack() twice: once inside the log line and again in the condition. That dereferences business and webView without checks, so a back press before they are initialised throws. Calling goBack() twice is also a problem, since it likely has side effects such as moving the history, so the log alone can change state. I'll evaluate it once into busBool, guarding on business being non-null. I'll guard the webView.canGoBack() call in the log the same way. Then I'll branch on busBool, keeping the super.onBackPressed() and isBack = true behaviour unchanged.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) but then falls through to super.shouldOverrideUrlLoading. That probably returns false, letting the WebView load the URL a second time. Returning true right after loadUrl marks it as handled. I'll leave the other branches alone.

Tests should cover two things. A back press with business set to null should fall through to the activity's default back handling. A redirect through that else branch should trigger a single load.